The location picker has several rough edges. The map shown in the new-location dialog is never paused or torn down when the dialog closes. A location can be confirmed even when no place with coordinates has been picked. If fetching a selected place fails, the failure is swallowed and the user gets no feedback. Reloading the user's locations keeps appending to the name lists used for duplicate checks. The saved-locations list is always hidden behind the empty state, even when it has entries. The screen should behave correctly and predictably in each of these cases.

In the dialog setup, `mMapView.onCreate` and `onResume` are forwarded by hand because the MapView lives inside a dialog rather than the fragment layout. Nothing forwards `onPause` or `onDestroy`, so the map probably keeps running after the dialog is dismissed. I'll add a dismiss listener on `newLocationDialog` that pauses and destroys the map. The listener captures the view in a final local, because `mMapView` is a field that a later dialog may reassign, and the listener has to tear down the map it was created with.

On confirm, only `isValid()` is checked. Nothing ensures a place was actually chosen. `isMapFetched()` exists but isn't used there. It also treats a non-null `addressVO` as "fetched", which misses an address object whose latitude is still null. I'll call `isMapFetched()` in the confirm condition after `isValid()`, and extend it to reject a null latitude. It already posts the "Please select/search and add a location." alert. One edge case: if `isValid()` fails, its own message shows and the map check never runs, which is the order I want. Separately, the place-fetch `onFailure` only prints the stack trace. I'll post a `DisplayAppAlertEvent` there saying the place couldn't be loaded and asking the user to try again, so a failed selection isn't silent.

In the user-location-list event handler, the VO lists are cleared and reassigned, but `commonLocationNames` and `privateLocationNames` are only appended to. Every refresh therefore grows them with duplicates. I'll clear both before repopulating. The confirm path already clears `privateLocationNames` and rebuilds it, so clearing it on load doesn't conflict. Whether anything else relies on the accumulated contents of `commonLocationNames` still needs a look.

After setting the adapter, the code unconditionally hides `mUserLocationViews` and shows `mLocationEmpty`. I'll choose between them based on `userLocationAdapter.getItemCount()`. The adapter-setting line guards `mUserLocationViews` against null, but the visibility lines don't, and I'm leaving that as it is.

Tests should cover these cases:
- Confirming with no selection, or with an address lacking latitude, shows the alert and saves nothing.
- A non-empty list shows the recycler, and an empty one shows the empty view.
- Repeated list events leave the name lists without duplicates.
- Dismissing the dialog calls pause and destroy on the map.
- A fetch failure posts the alert.